A request's metrics can only hold named numeric counters today. Object-service handling needs to record other per-request details, such as the object, verb or version, alongside them, so that the reported metrics describe what the request actually did.

MetricsBean keeps a single ConcurrentHashMap of String to Long. It offers incrementParamValue to add to a named value and getParamValue, which returns 0 when a name was never set. That fits counters, but a label like a service version or an operation name is not a number and cannot be summed. So I want a second map of arbitrary Object params, kept apart from the counters so their "missing means 0" meaning stays intact. I'll add a setter and a getter that returns null when the param is absent.

ConcurrentHashMap rejects null values, so the setter has to treat a null value as a removal rather than throw. A test should pin this down: setting a value and reading it back, overwriting it, setting null and then reading null, and counters staying unaffected. Callers will go through a MetricsUtils helper. It looks up the "metricsBean" request attribute and does nothing when the request has none.